The remove-bg screen has three list adapters: ColorAdapter, ImageAdapter and GradientAdapter. They are near-identical copies that differ only in how a single item is drawn. Any fix to selection, click tagging or layout has to be made three times. I want one shared implementation with no change to how the lists look or behave.

Today ColorAdapter and ImageAdapter both set the row image from a drawable resource looked up by name. GradientAdapter instead calls setBackgroundColor with Color.parseColor on a hex string. Everything else is duplicated in all three: the selectedPosition field starting at -1, the item click listener, inflating row_remove_bg_item, finding imgColor, marking the item at selectedPosition as selected, tagging each view with its position, and getItemCount. The only real variation is the one line that renders an item. So I'll pull that line in ColorAdapter out into an overridable protected method that takes the ImageView and the item string.

ImageAdapter then becomes a bare subclass that only passes its arguments to the ColorAdapter constructor. GradientAdapter overrides just the rendering method to apply the parsed background colour. I prefer this over a shared abstract base because ColorAdapter already holds the common code and the drawable behaviour.

Three things still need checking. Callers that reference ImageAdapter.ViewHolder or GradientAdapter.ViewHolder, or that rely on the subclass types, probably need a look. ColorAdapter's members must be reachable from the subclasses in the same package. Tests should confirm that binding still sets the selected state, the tag and the listener for each adapter, and that GradientAdapter still applies background colours rather than image resources.